The camera error callback and the surface-changed callback in TestDeviceActivity use meaningless parameter names (i, i2, i3), so the switch on the error code and the surface arguments are hard to read. They should carry descriptive names matching the Android callback signatures, with no change in behaviour.

Right now `errorCallback.onError` takes `int i` and switches on it, and the `SurfaceHolder.Callback` passed to `addCallback` overrides `surfaceChanged` with `int i, int i2, int i3`. Anyone reading the switch has to work out that `i` is the camera error code compared against values like `Camera.CAMERA_ERROR_EVICTED`. For the surface callback, they have to recall that the three ints are format, width and height. I'll rename them to `error`, and to `format`, `width`, `height`, which follows the order the framework interfaces define.

These are overrides, so the framework is the only caller and nothing else needs updating. The new names don't clash with anything in scope. The `surfaceHolder` parameter still shadows the field of the same name, as it does today, and `startCameraPreview` keeps receiving the parameter. The `surfaceChanged` body never reads the three ints, so only the signature changes. The only edit inside `onError` is the switch subject, which now names `error`. A behavioural test adds nothing here: a clean compile and a quick check that the preview still starts and the error log still fires is enough.